The designer's wizard steps and dialogs still compile against the old pre-release Swing package, com.sun.java.swing, which current JDKs no longer ship. They also use the project's own grid-bag panel helper from com.zerog.util. This step, the one where the user picks the main class and icons, has to build against the standard javax.swing API and the grid-bag panel the rest of the designer is moving to. It should keep the same layout and behaviour: the main-class list, the icon panel, and the search dialog and window.

This wizard step, WChooseMain, imports its whole Swing surface from com.sun.java.swing. That covers buttons, labels, panels, dialogs, windows, borders, document and list-selection events, and styled documents. Each of its panels is a JGridBagPanel from com.zerog.util: mainPanel, listPanel and fieldPanel, the two panels built in createIconPanel, and the findClassPanel used by both createSearchDialog and createSearchWindow. The com.sun.java.swing names come from the early Swing releases. Against a JDK where Swing lives under javax.swing, none of these imports resolve, so the file does not compile.

The same move is happening across the designer. JDialogChooseIcon, which this step uses, WNewOpenProj and the classpath step all get the same import swap and the same panel-type swap. This file can't stay behind: it passes panels and components to code that is now typed against javax.swing and the new panel class. So I'm changing every com.sun.java.swing import here to its javax.swing equivalent one for one. That includes the border, event and text subpackages. I'm also replacing JGridBagPanel with GridBagPanel imported from the package named unnamed, matching the other files. Where that class ends up and why it's named that way is unclear to me, but the sibling files settle it, and I'd rather match them than keep two grid-bag helpers around.

A lighter option would be to keep JGridBagPanel and only fix the Swing imports. That breaks as soon as JGridBagPanel itself is written against the old packages, and it leaves this step inconsistent with JDialogChooseIcon, whose panels are already GridBagPanel. The opposite option, dropping the helper and using plain JPanel with GridBagLayout, means rewriting every add call in majorLayout and createIconPanel. I'd be redoing layout that works. The straight type substitution keeps each constraint call as it is, provided GridBagPanel offers the same methods. That still needs a look: if any add or constraint helper this step calls has a different signature or is missing, it will show up as a compile error, not silent misbehaviour.

Other imports stay as they are: ClassRadiologist, JDialogChooseIcon, MakeExecutable, BindingWin32, JWindowFloating, ZGProgressBarUnknown and ZGUtil. JWindowFloating and ZGProgressBarUnknown probably still reference Swing types internally. If they still point at com.sun.java.swing, they would break the search window, and they need to move as part of this sweep. The JMainList type used for mainList also probably extends a Swing list, so it needs the same check. createIconPanel's return type changes along with its locals, so whatever places its result must accept a GridBagPanel. That is likely just majorLayout in this class.

The risk of behaviour change is small, but not zero. javax.swing renamed nothing these imports use, yet event delivery order or default borders could differ slightly between the old and new Swing. The icon labels are built from ImageIcon over ZGUtil.loadImage paths under com/zerog/ia/designer/images. Those resource paths are independent of the Swing package and stay the same.

For testing, the first bar is that the module compiles with no com.sun.java.swing or com.zerog.util.JGridBagPanel references left. Beyond that, I'd open the step and confirm the main-class list and fields lay out as before. Changing the main-class field should still fire the DocumentListener. Selecting in the list should still update the field through ListSelectionListener. The change and default icon buttons should still swap the large and small icons. Both search paths should still appear with their progress indicator: the dialog titled "Finding main classes" and the floating window.